When the main screen binds to the SIP service, and again when the user registers, the app ends any active call right after init, so reopening the app drops a call in progress. Instead it should return the user to the call screen. Also, in "kam" mode the app removes the account instead of fetching the user's balance from the configured URL.

Today, on service connection and in the registering path, the activity calls init() on the service and then immediately calls hangUp(). That hangUp() is the problem: any reconnect or re-register tears down a live call. The sensible replacement in both places is showCallScreen(). It is harmless when no call exists, probably as a no-op that still needs checking in the service. When a call is active, it brings the user back to it. The rest of each path stays as is: the connection path still reads user name and password from "user_acc_pref", and the register path still runs DialerHelper.applyAccountSettings().

In the JSON handling, mode "kam" builds url from "swu", substituting $u and $p with the user and password, and then passes it to removeAccount(url). A URL with credentials filled in reads as a balance endpoint, not an account to delete. I'll pass it to requestBalance(url) and leave the other branch, which reads "pb" and "up", unchanged. The service interface and its implementation have to expose both methods, so those files change too. A test should pin down three things: binding during an active call keeps the call up, binding with no call is harmless, and "kam" mode no longer removes an account.